Some identifiers in the plugin class are misspelled or misleading, and they make the local push scheduling code hard to follow. The base request code for the local push alarms has an unclear name that has nothing to do with local pushes, and the date parsing calls the month part "mouth". These should get clear, correctly spelled names. Behaviour must not change.

In PluginsMain, the loop over pushdata calls setAlarm with a request code built from the constant REVANANTREQUESTCODE plus the loop index i. That constant is a private static final int set to 1, declared next to localPushListUrl. Its name is unclear and says nothing about what it is for: it is the base request code for the PendingIntent.getService calls that schedule local push alarms. I'll rename it to LOCAL_PUSH_REQUEST_CODE, keep the value 1, and update its use in the loop. The value has to stay the same. Existing alarms are probably matched by their request code through FLAG_UPDATE_CURRENT, so shifting the base would leave old alarms in place instead of replacing them. In setAlarm, the middle slice of the date string, substring(4,6), is stored in a local called "mouth" and fed to Calendar.MONTH minus one. That is a typo for "month", so I'll rename it there and at its one use.

All of this is renaming only. The substring bounds and the -1 month offset stay as they are. Because the constant is private and the variable is local, no other file should be affected. The build itself is the main check. A small test could pin down that a date such as a yyyyMMdd string still maps to the same Calendar month, and that the request codes still start at 1 and count up with the index. Other classes in the project are getting similar cleanups to parameter and method names alongside this.